The startup screen's setup code in GirisActivity still casts the results of findViewById to TextView and ImageView. These casts are redundant with current Android APIs and add noise and lint warnings. The code should look up these views without the casts and behave exactly as before.

In onCreate, girisTitle is fetched with an explicit (TextView) cast and rotating with an explicit (ImageView) cast. With a compile SDK where findViewById is generic and the result type is inferred from the assignment target, these casts do nothing at runtime. The IDE flags them as redundant. Dropping them makes the code shorter and keeps the type in one place, the declaration. Assigning to the concrete type still gives the setText and startAnimation calls their type-safe targets.

Behaviour is unchanged. If R.id.giristitle or R.id.image1 pointed to a view of another type, a ClassCastException would still be thrown at the same assignment. I only touch these two lookups and leave the ad initialisation, fullscreen flags and permission request logic as they are. Other findViewById casts elsewhere in the file could get the same cleanup later, but that still needs a look. A build plus a launch of this screen, checking that the title text and the rotating image appear, is enough to confirm the change.